Decoding an order message loses precision on price and amount. Both values go through a double, so prices or amounts with many significant digits come back rounded. The decoded values should keep exactly the digits that were encoded, so that orders read back from raw bytes match what was signed.

Right now MsgOrderValue.convert reads the price and amount strings from infoValue and wraps each one as BigDecimal.valueOf(Double.valueOf(...)). Any value beyond double precision gets rounded, and the scale becomes whatever Double.toString produces instead of the encoded text. The fix is to build the BigDecimal straight from the string with new BigDecimal(String). That keeps every digit and the original scale. Other choices, such as rounding to a fixed scale, would still throw information away. The Javadoc on convert currently warns about the rounding, so it has to be rewritten to describe the new behaviour. The addresses and the rest of the builder chain do not change.

There are edge cases. The BigDecimal string constructor rejects things that Double.valueOf accepts, such as "NaN", "Infinity", hex floats and surrounding whitespace. Those probably never appear in valid encoded orders, but I should check what the encoder emits. A test should decode an order whose price and amount have more than 17 significant digits and assert the exact values and scale.